The animation listener in GridHolder's click handling uses placeholder parameter names like p0 in its callbacks. This makes the code harder to read and out of step with the framework's own naming. The callbacks should carry descriptive parameter names, with behaviour left exactly as it is.

In GridHolder, the click path sets an Animation.AnimationListener as an anonymous object. Its three overrides, onAnimationRepeat, onAnimationEnd and onAnimationStart, each take a parameter named p0. Nothing reads that parameter. The repeat and start callbacks are empty, and the end callback reads the holder's position when the animation finishes and reports the click then. The name p0 tells a reader nothing. I am renaming it to animation in all three callbacks. This matches the wider cleanup of unclear names like sizeDP, it0, toRecycle and animatorX elsewhere.

Inside the listener, animation now shadows the outer animation variable the listener is attached to. Since the body never references the parameter, nothing resolves differently. The compiler may warn about shadowing, and I accept that in exchange for matching the framework's naming. Behaviour does not change. No test needs to pin anything beyond the existing check that a click is reported once, after the animation ends.